The Swing helpers that find a button by its tooltip and click it on the event thread live inside the MainFrameTest class. Other client UI tests need the same helpers, so they end up duplicated or reached awkwardly through MainFrameTest. The helpers should live in one shared test place and behave as they do now, so every client test that drives buttons uses a single copy.

Right now MainFrameTest defines two static helpers. `later(AbstractButton)` posts `doClick()` through `SwingUtilities.invokeLater`. `button(Container, String)` walks every component from `all(...)` and returns the first `AbstractButton` whose tooltip equals the given text, or null if none match. Neither helper belongs to the main frame specifically. A tree-oriented test base is a more natural shared home, and putting them there means the tree tests and MainFrameTest can use one copy. I'm moving both into `TreeTestBase` and pulling them back into MainFrameTest with static imports, so the call sites don't change. Once `button` is gone, the `AbstractButton` import here has no users and goes too. `SwingUtilities` is probably still used elsewhere in the file, so I'm keeping that import for now and will check.

The moved `button` still has to walk the full component tree, so `TreeTestBase` needs an equivalent of `all` or access to this one. I still need to check how that is wired. Behaviour has to stay identical: an exact tooltip match, no `isShowing` check unlike `find`, and null when nothing matches. The existing MainFrameTest cases passing unchanged is the main check that nothing shifted.